Audio playback reaches the background audio service in two ways. Once the client's binding connects, play and release are direct calls on the service. Before that, they are start intents. The two paths behave differently and can deliver a play and a release out of order around the moment the binding connects. They also force tests to fake a bound service. I want every play and release to reach the service the same way, in the order it was made, whether or not binding has finished. Binding should only keep the service running.

Today AudioServiceClient keeps an AudioService reference, which it takes from AudioService.LocalBinder in onServiceConnected and clears on disconnect and in doUnbindService. While that reference is set, play and release call the service directly and synchronously. Otherwise they go through send as a startService intent with ACTION_PLAY or ACTION_RELEASE. An intent sent just before the connection arrives is handled later on the main thread. A direct call made right after the connection runs at once. So a release can probably overtake an earlier play, or the reverse, and the outcome depends on timing.

Rather than queueing calls until connection, I will drop the direct path entirely. The client always uses send, so every action goes through onStartCommand in order. onBind returns null, so binding only keeps the service alive. LocalBinder goes away, the connection callbacks become empty, and AudioService's play and release can become private.

send can put EXTRA_URL unconditionally. For release it is simply null, and ACTION_RELEASE never reads it. play already handles a null url. I'm also dropping the null-intent guard in onStartCommand, because the service returns START_NOT_STICKY and so is probably never restarted with a null intent. A context that is null, because SystemManager does not exist yet, still makes every call a no-op. Both class comments need rewording. The EntryScreenTest audio case should stop faking the binding. It should pull started-service intents until it finds ACTION_PLAY, feed that intent to a set-up AudioService's onStartCommand, and wait until the MediaPlayer is playing. That pins down that the click really travels as an intent.